The YYB basic adapter is hard to read in places. In `initConfig`, the local variables holding the `yyb_mode` and `yyb_account_isopen` config values have snake_case names with a `var_` prefix. Several empty listener callbacks take parameters named `arg0`/`arg1`. These names don't follow Java conventions and say nothing about what the values are. The code should read idiomatically and make each value's meaning obvious, with no change in behaviour.

`initConfig` reads two config parameters into `var_mode` and `var_open_account`. It sets `IConfigYYB.env` to "release" when the mode is "1" and to "test" otherwise. It sets `IConfigYYB.isOpenAccount` true only when the account value is "true". I'll rename the locals to camelCase, `mode` and `openAccount`. The string comparisons and both branches stay exactly as they are, so every config value maps to the same result as before.

The listener overrides `OnRelationNotify`, `OnShareNotify`, `OnAddWXCardNotify`, `OnLocationGotNotify` and `OnLocationNotify` all have empty bodies and generic parameter names. For these I'll use `ret`, since each takes a single result object. For `OnFeedbackNotify(int, String)` I'll use `flag` and `desc`. That reading of the int and string is probably right, but I should still check it against the SDK. Renaming parameters doesn't affect overriding, because Java matches signatures on types, not names. The bodies are empty, so nothing inside them refers to the old names.

I'm leaving the method names alone because they come from the SDK interface. I'm also not adding logging or any handling to the empty callbacks, since that would change behaviour. No other files need to change. A test, if one is added, only needs to check that `initConfig` still maps "1" to "release", anything else to "test", and "true" to an open account.